In the add-team-members list, scrolling can change which members are selected even though the user never touched those rows. Typing in the search box can also briefly empty the visible list or make it misbehave while filtering runs. Selections and filtered results should stay reliable.

When a row is bound, the adapter resets memberTeamCheckBox.isChecked to false and then attaches a new listener. On a recycled view, the listener from the previous binding is still attached at the moment of that reset. If the old row was checked, resetting it fires the stale listener for the old member, which probably deselects that member from the team without any user action. I plan to detach the listener first by setting it to null, then reset the checked state, then attach the fresh listener. Re-registering alone does not help, because the reset happens before the new listener is set. Checked state is still not kept across rebinds, and this change does not alter that.

In the filter, performFiltering calls clear() on listOfTeamMembers and then refills it. That same list is probably what the previous FilterResults handed to the adapter, so clearing it on the filtering thread empties data the UI may be reading. I plan to assign a fresh mutableListOf() on each pass, so a list that has already been published is never mutated. A test should check two things: rebinding a checked recycled row leaves the selection unchanged, and earlier results stay intact while a new filter runs.